The vouchers screen still calls its snackbar helpers the old way, wrapping a snackbar inside showError(...) or showSuccess(...). The shared helpers are now called on the snackbar itself, so these call sites no longer line up with the styling API, and the screen should follow the same pattern as the other fragments. Every error and success message on the vouchers screen should look and behave exactly as before: same text, same duration, same error or success styling. Session expiry, checkout-expired dialogs and inline manual-code errors must be left as they are.

Today VouchersFragment shows its messages by building a Snackbar with snackbar(...) and passing it into showError or showSuccess. That happens in the generic fallback of the load error handler, in showErrorSnackBar, in showKmpErrorSnackBar, in applyDiscountCodeUiError for ApolloRequestException, and in the HOME branch after a voucher code is stored, where a long-duration success snackbar appears. The shared styling helpers are now called with the snackbar as the receiver instead of taking it as an argument, and HomeFragment is being moved to the same form. So the argument-style calls here have to be rewritten to snackbar(...).showError() and snackbar(...).showSuccess().

I am keeping this a purely mechanical rewrite. Each snackbar(...) call stays the same, including the exception.error versus exception.message choice and the Snackbar.LENGTH_LONG on the stored-voucher message, and only the way the styling is applied changes. I could put a local wrapper with the old signature into this fragment, but that would leave two ways of doing the same thing and go against what the other screens are doing.

Some of these handlers are expression-bodied when blocks used as statements, and their branches mix Unit calls like closeSession() with the snackbar calls. I need to check the when still compiles under the new form. showError() and showSuccess() probably return the snackbar or Unit, and because the result is discarded either way that should be fine, but the exact return type still needs a look. exception.message is nullable, so the snackbar overload that takes a nullable String must still resolve with the new call shape. The non-snackbar branches stay exactly as they are: connection and generic errors go to messageView, ExpiredAuthToken and AuthenticationException close the session, CheckoutExpiredException opens a dialog, and the fallback in applyDiscountCodeUiError goes to displayManualCodeErrorState.

The same migration touches other places, such as HomeFragment's snackbar calls, toast becoming a Context extension, and the selected-variant accessor, so I should search the project for any remaining argument-style showError or showSuccess calls. If there are UI tests, they should confirm that a stored voucher from HOME shows the success snackbar with the stored-voucher string, that a generic exception shows an error-styled snackbar with its message, and that expired-token paths still close the session without showing a snackbar.